Every job test class repeats the same @Before/@After pair to start and stop the stub and chat servers. The Notifier reset lives only in the neighbor tests. Any new job test class has to copy this boilerplate and can easily miss the reset. We want the server lifecycle defined once and shared by all job test classes.

Right now DiscountJobsTest, like ServicesJobsTest, AccountJobsTest, CollJobsTest and CoreJobsTest, has its own startServer and stopServer methods that only call AppRun.startServer and AppRun.stopServer. NeighborJobsTest goes further. Before starting the servers it nulls Notifier's static instance, because each test gets a new Application while the JVM keeps the first Notifier. Other test classes probably need that reset too but don't do it.

I'll move the Notifier reset into AppRun.startServer, so its doc comment should explain it. I'll also have AppRun return an ExternalResource-based TestRule that calls startServer before each test and stopServer after it. Each class then declares one @Rule field in place of the two methods. A base class would force the test classes into an inheritance hierarchy, and a rule avoids that. NeighborJobsTest keeps its own @Before for the media-player hooks and its own @After for restoring the time zone. The rule wraps those methods, so the servers come up before they run and are stopped after they finish. Tests should show that each class still passes and that the neighbor chat tests still get a fresh Notifier.